The firmware-upgrade screen sends its upgrade request to each camera using a bare IO control number, 1799, explained only by a comment. Other screens do the same with their request codes. The upgrade call should use a named request type, so readers know what it sends and the values stay consistent across the app.

In the adapter's bind method, FWUpgradeActivity checks `isNeedUpGrade`. If `mUpgradeSent.add(mCamera)` succeeds, it calls `sendIOCtrl` with channel 0, the literal 1799 and a payload from `SMsgAVIoctrlUpgradeReq.parseContent` built from the download version and URL. A comment is the only thing that says 1799 means an upgrade request. Related screens hard-code 1825, 1827, 1815 and 1831/1832 the same way. I'm replacing these literals with named constants on `VtechIoCtrl`, next to the message structs that build the payloads, so the type and its body are defined together.

Here I'll use `VtechIoCtrl.IOTYPE_VTECH_UPGRADE_REQ`. That constant needs to exist with the value 1799 or the wire behaviour changes. The once-per-camera guard, the payload and the state text stay as they are. I'll shorten the comment to "once per camera", since the number no longer needs explaining. A useful check is that the constant equals 1799 and that binding the same camera twice still sends only one request.